The SDK's internal user ID is typed as nullable, though it always resolves to some value: a test ID, the client ID, or a generated one. Callers downstream have to carry a `String?` they never need. Make it non-null and align it with the property-style container accessors.

Today `GarsavanInitConfig.internalUserId` is a lazy `String?`. It takes the test user ID from `DependencyContainer.testUserChecker.getTestUserId()`. Failing that, it logs a warning and generates a stable ID when `userId` is null or empty, and otherwise it uses the client ID. Every branch yields a value, so the nullability is only in the type. That type pushes `String?` into `initializeSdk`, `createRemoteDebugLog` and the event and API clients. The container is also moving from getter functions to Kotlin properties, so `getTestUserId()` becomes the `testUserId` property.

I'll declare the property as `String` and read `testUserChecker.testUserId`. I'll keep the lazy semantics so lookup, generation and logging still run once per instance. In `GarsavanSdk`, `DependencyContainer.internalUserId ?: initConfig.internalUserId` then becomes non-null. Parameters like `userId` in `createRemoteDebugLog` and `ApplovinInitializer.initializeSdk` can tighten to `String`, and other callers still need a look. Tests should pin down the precedence: the test ID wins, an empty or null client ID gets a generated ID, and the warning logs only once per instance.